The composition local that carries the back-handler state for the shortcut key is named `LocalFormatter` in `NavComponents`, although it has nothing to do with formatting. It is only provided in rail mode. Readers get misled by the name. Its name should describe what it holds, so the providers and consumers are easy to follow.

In `NavContent`, the back-handler state gets provided through `NavComponents.LocalFormatter`. It passes `handler` when `orientationLock.isLocked()` is true and null otherwise, and `withBackHandler` leaves the modifier unchanged when it gets null. The KDoc on the field already says it holds the back-handler state for the shortcut key. Only the name is wrong, and it suggests a text formatter. I'm choosing `LocalRailFocus` because the value only exists in rail mode and is read as focus state. The consumers already treat it that way: `CatalogScreen` names its read `localFocus`.

This is a pure rename. The `StaticLocal` and its `DefaultProvider(9)` stay the same, so the provide call in `NavContent` keeps its key, lambda and flags. Every reference has to move together, or the code won't compile. That means `CatalogScreen` and both branches of `ResetAndInvoke`. `HomeScreenContent` reads a similar local from `ScreenScaffold`, and I'm aligning that one too: it becomes `ScreenScaffold.LocalRailFocus`, and its local variable becomes `railFocus`. A compile check plus the existing rail-mode and non-rail shortcut-key behaviour are enough to cover it.